In ConnectionScene, the 0.7-second constant named EXPANSION_TIME actually controls how long the instruction icon takes to fade in, since it drives an alpha change from 0 to 1. The name misleads readers. It should say what it times, so the scene's animation is easy to understand and adjust.

ConnectionScene holds a private final float EXPANSION_TIME of 0.7f. The only place I use it is the AlphaModifier registered on instructionIcon, which takes the icon's alpha from 0 to 1. Nothing expands: the icon is sized once with setSize(width, height/2) and never scaled. The name hints at a scale animation that doesn't exist, so someone tuning or extending the scene could look for the wrong thing. I'm renaming it to FADE_IN_TIME and updating the one use. The value stays 0.7f, so behaviour is unchanged.

This is part of a wider naming cleanup. The same pass gives BattleMockupScene's createHandler and BluetoothSearchScene's btBCReceiver clearer names. The constant is private, so nothing outside the class can refer to it. I'll still search for the old name in case a comment mentions it. No new test is needed. Building and opening the connection screen should show the icon fading in over the same 0.7 seconds as before.